Today a new account's info already carries a user info id equal to its account id, so the app behaves as if a meter were bound when it isn't. A user should get user info only after scanning and binding a glucose meter's code. The account API tests should reflect that.

Right now the account API test asserts that the account info's userInfoId equals the accid straight after login. So every account looks bound from the start, which clashes with the scan-to-bind flow. On the server side, a fresh account should report 0 for userInfoId until a device is bound. Binding goes through a POST to "device" under acc-info with the accid and a device code, and it returns the updated BgmAccountInfo.

In this test I am changing the fresh-account assertion to expect 0. In the profile test, before it reads or edits UserInfo, I am binding "GLUCO-" plus the accid and asserting that the returned userInfoId equals the accid. Without that bind, getUserInfo would have no user to return. The shared test bases also need to bind via scanMeter rather than faking cached user info. The capture test should pin down two cases: a frame with no code leaves userInfoId at 0, and a frame with a real code binds the account.